The generated binding classes for our layouts, including the money request message bottom sheet, still extend and call into a local `x` package (`x.ViewDataBinding`, `x.BindingDefaults`) rather than the AndroidX data binding library. We want these bindings to rely on the standard AndroidX data binding base class and default component. Then they match the rest of the app and stop depending on the in-house shim.

This binding class extends `ViewDataBinding`, imported from the `x` package. Its convenience overloads (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) all get the process-wide default component from `x.BindingDefaults.getDefaultComponent()` before passing it to the overloads that take a component explicitly. Other binding classes in the project do the same. Some of them extend `x.BindingBase` and call `BindingDefaults.defaultComponent()`, which has a different method name, so the shim is not even used consistently. The fix is to point everything at AndroidX: import `androidx.databinding.ViewDataBinding` and fetch the default component with `DataBindingUtil.getDefaultComponent()`. I considered keeping the `BindingDefaults` wrapper and only delegating it to AndroidX, but that would leave two spellings of the same call. It is simpler to call AndroidX directly in every binding.

This file already extends a class called `ViewDataBinding`, so only the import changes. The class declaration and `MoneyRequestMessageBottomSheet` from `x` stay untouched. The explicit-component overloads likely need no edits, but their parameter types still need a look, because they must accept what `DataBindingUtil` returns. Other binding files probably need the same swap, including changing `extends BindingBase` to `extends ViewDataBinding`. A test should check that the no-component `inflate` and `bind` overloads still produce a working binding, with the view fields populated, when AndroidX supplies the default component.